When a MerchantTypeChildBean is passed through a Parcel, for example in an Intent or saved state, its scope value is lost and comes back as the default. The scope needs to survive parceling so that merchant type filters keep their behavior on the receiving screen.

Right now writeToParcel writes id, pid, name, isSelect as a single byte, and then url. The Parcel constructor reads them back in that same order. The bean has a scope int field, but it is never written, so any unparceled copy gets zero. That is probably why filtering misbehaves after a bean crosses an Intent or a saved-state boundary.

The fix is to write scope as an int after url and to read it with readInt at the same position in the constructor. Appending it at the end, instead of placing it earlier, keeps the existing order intact and is the simplest change to check by eye. The Javadoc describing the order should mention scope too. Parcel data isn't persisted across versions, so there is no compatibility concern. A test should parcel a bean with a non-zero scope, unparcel it through CREATOR, and check that every field, scope included, round-trips.